Opening an article from its list item is not reported to the behaviour statistics as a plain open. The event body that the statistics SDK logs can show another action, such as a comment or a collect ("mark"), so the server's view of what users do is wrong. Leaving a page also loses the part read or played and the time spent on it. The screens' page calls should report an open as an open, a switch from one page to another with its referrer, and a close with its progress and stay time. Praise, collect and comment reporting should keep working as it does now.

Today the page methods in StatisticsUtils go through StatisticFacade: onPageStart calls trackPageStart, onPageEnter calls trackPageEnter or trackPageSwitch(from, info), report calls trackSharePage, reportView calls trackPageExposure(true, info), and onPageLeave calls trackPageEnd(info). That last call drops the progress and enterTime it is given. Praise, collect and comment already go straight to StatisticManager, which queues each event and sends it only while statistics are enabled. An opened article does not reach the server as an open, and my guess is that the facade's mapping of page events onto actType is the cause. It would take a closer look at the facade to be sure.

I mean to apply to pages the same rule that already covers praise, collect and comment. The page entry points will call StatisticManager.getInstance() themselves. Start, enter, share-style report and view all become reportOpen(info). When a from page is given, the call becomes reportOpenWithReferrer(info, from). Note that the order is now target first and referrer second, while trackPageSwitch took from first. onPageLeave becomes reportClose(info, progress, System.currentTimeMillis() - enterTime), so the close carries its stay time in ms. I will say that in the method's doc, and I will add pages to the class comment that lists what goes straight to StatisticManager. Fixing the facade's mapping instead would leave two paths to keep in step, and it still could not carry progress on a close.

reportPageInfo and uploadPageInfo currently forward to onPageEnter. I am pointing them at reportComment. Before I do that I need to check their callers, because this only fits if the screens call these names when a comment is posted and never when a page is opened. The null guards stay the same. In onPageEnter a null from still falls back to a plain open. A zero or stale enterTime would produce a very large stay time, so the callers' values also need a look.

The test should set up the main screen with the policy accepted and wait for the behaviour request to be sent. It should then open a media article with NavigationUtils.openNewsItemDefault and, from the "uar" log, require "actType":"open" and forbid "comment" and "mark". The app's own behaviour record keeps no browse action, so the SDK's logged body is the thing to check.